The permission-util classes name the permission type `i10` in both `getPermissionState` and `openPermissionGuide`. That name says nothing, so reading the per-vendor branching on values like 1, 5, 8, 9 and 15 is harder than it should be. The parameter and the local read from `item.type` should carry a meaningful name across these classes, with behaviour exactly unchanged.

Right now `AltPermissionUtil.getPermissionState` takes `int i10`. It returns -1 for 1, 6, 4 and 2. For 5, 8, 9 and 15 it hands off to `PermissionHelper`, and for anything else it returns 1. `openPermissionGuide` copies `item.type` into a local `i10`. It then runs a specific runnable for 1, 6, 4 and 2 and otherwise calls the base class guide. The value really is the permission type, so `type` is the natural name, and it matches the `item.type` field it comes from.

This is purely a rename. I'm keeping every comparison, return value and branch order the same, and I'm not converting the if-chain into a switch or named constants. Doing that would widen the scope and risk subtle behaviour drift.

The same rename has to happen in the sibling utils that repeat this pattern: Generic, Samsung, OnePlus, Oppo and Huawei. That keeps the codebase consistent. While I'm there, I'll tidy `e10` to `e` in Huawei's catch blocks. Other subclasses of `BasePermissionUtil` probably need the same look. Since a parameter rename can't change behaviour, there's nothing new to test. Existing tests of the state values per type, if any, should pass unchanged, for example -1 for types 1, 6, 4 and 2 here and 1 for unknown types.